In the AccountUtils code that collects the device's own phone numbers from active SIM subscriptions, the SubscriptionManager variable is called `localSubscriptionManager`. The "local" prefix adds no meaning and clutters the code. The variable should have a plain, descriptive name, and behaviour must stay exactly as it is.

On SDK levels above LOLLIPOP, the block gets a SubscriptionManager from `context.getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)`. It then calls `getActiveSubscriptionInfoList()` and adds each subscription's number as a `PhoneNoData` tagged "subscription". The variable holding the manager is named `localSubscriptionManager`. That prefix suggests a distinction the code doesn't make, because no other subscription manager exists in this scope. I'm renaming it to `subscriptionManager`, which matches the type and reads naturally next to `sis` and `myPhoneLocalFormat`.

The variable is declared and used only inside this if-block, so the declaration and the single call site are the only places that change. The cast, the `@SuppressWarnings({"ResourceType"})` on `sis`, the null check and the enclosing try all stay as they are. There is no logic change, so no new test is needed. The bar is that the code compiles and that existing number-collection behaviour is unaffected.